The test harness's after-test wait does not cover all background work. When AsyncTask's main pool is full, as when a move re-lists many folders that earlier tests left open, extra tasks spill into AsyncTask's backup executor, and nothing waits for them. A task that finishes after the next test has started can post results into that test's setup, or start a Glide with the old application, which breaks loads for the rest of the run. The wait should also cover that overflow work, still within the existing 3-second cap.

Right now afterTest loops for up to 3 seconds. It keeps waiting while any of these pools is busy: AsyncTask.THREAD_POOL_EXECUTOR, ChatExecutors.getExecutor(), the support library's ModernAsyncTask.THREAD_POOL_EXECUTOR (reached through ReflectionHelpers), or Glide's pools via glideBusy(). The class comment explains the reason. Work that outlives a test can post into the next test's setup, or ask for a Glide with a stale application. The gap is AsyncTask's backup pool. It takes tasks past the pool's twenty threads, for example when a move lists again the folders that earlier tests left open. That work never shows up as busy on THREAD_POOL_EXECUTOR, so the loop can end while those tasks are still running.

I'll add a small helper, backupBusy(). It reads AsyncTask's static sBackupExecutor through ReflectionHelpers, the same way the support-library executor is already read. It then passes the result to the existing busy() check, which I take to accept an Executor since it already handles the other pools. The field is private and may be missing or null on some platform levels. A null value should simply mean "not busy". Whether a missing field makes ReflectionHelpers throw still needs a look against the Robolectric android jar in use, but I'd expect the field to exist there. I'll put the check in the loop condition next to the main AsyncTask pool. The 3-second deadline and the handling of an interrupted sleep stay as they are. I'll also update the class comment to name the backup pool and say when it fills.

A good test would push more than twenty AsyncTasks through the main pool so that some land in the backup executor. The test would then check that afterTest does not return while any of those tasks is still running, unless the 3-second cap runs out. It should also check that a later test never sees a stale result posted by them.